Tag lookups in the offline data authentication data go through a processing-data accessor called `Billing`. The name says nothing about what it does, which is fetch a TLV by its hex tag and return null if the tag is missing. Readers of the ODA code get confused by it. The lookups should read as plain TLV retrieval, with the same fallbacks and results as today.

Three places in OfflineDataAuthenticationData call `processingData.Billing(...)`. The first builds the ICC certificate `reminder` from the ICC public key remainder tag. The other two fill `AIP` and `ICCDynamicNumber` in the lazily created `OdaResult` from the signed dynamic application data and cryptogram information data tags. Each call passes `EmvTag.X.hexTag` and falls back with `?:` to an empty `Tlv` built from the same tag. So the accessor returns a nullable TLV looked up by tag, and "Billing" is an unclear name for that. I plan to call it `getTlv`, which matches the existing `getDdolData()` style on the same object. I am keeping the calls and the elvis fallbacks exactly as they are, because only the name is the problem.

The accessor lives on the processing-data type, so it probably gets renamed there. Every other caller of `Billing` across the project then needs updating too; I still need to search for them. If some callers can't move yet, a deprecated alias would keep them compiling, but a clean rename is simpler if the search turns up none. A test should pin down that the lookup returns the stored TLV for a present tag and null for an absent one. It should also check that these three fields fall back to an empty `Tlv` carrying the right tag when the card data lacks it.